The spacer helpers in the app's UI package (WidthSpacer, HeightSpacer and their aliases VerticalSpacer and Spacer) refer to Compose runtime, UI and foundation-layout types through short package names such as e1, n_2, b1_2, runtime, ui and layout. These names are unclear and do not match the real androidx.compose packages, so the file does not line up with the libraries the app builds against. The references should point at the actual Compose packages, with spacing behaviour unchanged. This fits the same cleanup under way in the input field, sign-up and photo history screens.

Today WidthSpacer and HeightSpacer open a restart group on an e1.Composer, read the trace hook from n_2.a_5, and work out a dirty mask. If bit 1 of defaultMask is set, the size argument counts as defaulted and becomes 16. The helpers then build a sized modifier with layout.Sizes.h for width or Sizes.k for height, on top of ui.Modifier.Companion.o, and hand it to b1_2.a. The restart lambda casts its composer argument to e1.Composer and calls the function again with changed | 1. VerticalSpacer and Spacer just forward to HeightSpacer. The logic is sound. What is wrong is that every outside Compose type is reached through a package name that does not match the Compose library.

I want each reference resolved against its real home. Composer and ScopeUpdateScope belong in androidx.compose.runtime, and the trace hook comes from ComposerKt there. Modifier belongs in androidx.compose.ui, and the size helpers come from SizeKt in androidx.compose.foundation.layout. The spacer itself is the a function on the foundation layout's SpacerKt. That last one matters: this file's own class is also named SpacerKt, so I cannot import the library class by its simple name without a clash. I will write androidx.compose.foundation.layout.SpacerKt out in full at both call sites. Composer and Modifier I will also qualify in full in the signatures and casts, which matches how the other screens in this cleanup write them.

I am keeping member names such as Modifier.g, Modifier.Companion.o, SizeKt.h, SizeKt.k and ComposerKt.a_5 exactly as they are. Their meaning is unclear, but renaming them is a separate problem. Changing them here would mix a package correction with a behaviour question. The dirty-mask arithmetic stays untouched: the 0xe slot, the group.g comparison, the default of 16 and the changed | 1 on restart. The restart keys -953877882 and -950854693 also stay as they are.

There are a few edge cases. HeightSpacer's doc comment still mentions y0_2.k, which does not fit the call; that wording deserves a look, though it does not affect the build. I also need to confirm that the width path still maps to h and the height path to k once they sit on SizeKt, because swapping them would quietly turn a horizontal gap into a vertical one. I should check that the function3 type of the trace hook still matches what ComposerKt.a_5 provides.

Other files need the same mapping so the project resolves as a whole. InputFieldKt, SignUpNameFieldsKt and PhotosHistoryScreen each move their runtime, ui, foundation-layout and material imports to androidx.compose in the same style. Any callers of WidthSpacer or HeightSpacer that pass an e1.Composer will need to pass the runtime Composer instead. Some short names such as z0.q0_2 and v0.i_2 probably remain in those files. They still need a look in a later pass, not here.

For testing, the first thing to pin down is that the module compiles against the real Compose artifacts with no leftover short-package imports in this file. Beyond that, a composition test should check that WidthSpacer with the default bit set lays out 16 units wide and zero-height constraints in the other direction. HeightSpacer should do the reverse. VerticalSpacer and Spacer should match HeightSpacer. A recomposition test should confirm that the restart scope re-invokes the function with the stored size and does not fail on the composer cast.